The home recommendation list's pull-down refresh results, both success and failure, are reported as plain events. They should be reported as screen-scoped events, the same way the load-more path reports them, so that refresh analytics stay consistent across the recommendation list.

In the presenter, the pull-down refresh callback builds a map with refresh_type "下拉" and refresh_result set to "失败" or "成功". It sends this through AnalyticsReporter.reportEvent with event "AppRefresh" and screen "首页推荐列表". The failure path uses a HashMap. The success path uses com.appsflyer.internal.n_2.a, a helper whose name is unclear. The load-more callback reports the same event with "上推", and it is moving to reportScreenEvent too. The refresh path has to follow, or the two halves of one metric end up split across two reporting styles.

I only swap the method name, to reportScreenEvent, with the same event, screen and params. The isRefresh guard on the success report and the new-entry detection stay as they are. Other screens are also moving from reportScreenViewWithExtras to reportAppViewScreenWithParams. So a test should check that all four pull-down and load-more outcomes go through reportScreenEvent with the right refresh_type and refresh_result.